The internal helper that wraps event listeners has drifted across the SDK. Call sites use different names for delivering an event, for the method a wrapper overrides, and for the static removal helper, so the same pattern reads differently from class to class. The helper is being consolidated into one class with a single vocabulary. The geotrigger monitor's three listener kinds (notification, status changed, warning changed) need to move onto it so the module compiles and events keep reaching listeners. Adding, removing and receiving events must work exactly as before for users of the public API.

GeotriggerMonitor keeps three copy-on-write lists of ListenerRunner wrappers: one each for notification, status-changed and warning-changed listeners. Each add method checks the listener is not null, wraps it in an anonymous ListenerRunner that overrides onEvent and forwards to the matching public callback, and stores the wrapper. The native callbacks build an event object and loop over the list calling dispatch on each wrapper. The remove methods call ListenerRunner.removeListener, which matches on the listener the caller passed in, not on the wrapper.

The trouble is that the helper has no single contract. The KML tour code calls run to deliver events and ListenerRunner.remove to unregister. The indoors location source calls dispatch but overrides handleEvent. This class calls dispatch and overrides onEvent. The helper is being replaced by ListenerNotifier, which has one delivery method, postEvent, one override point, handleEvent, and one static removal helper, removeListener. Once ListenerRunner is gone this file no longer compiles, so it has to move along with the others.

I am keeping the change mechanical. I could take this moment to collapse the three near-identical add, fire and remove blocks into one generic helper, or to rename the fields so they no longer say "Runners". Both would widen the change and blur a rename into a behaviour change. The field names, the copy-on-write lists and their comment, the null checks and the public method signatures all stay as they are. I only switch the type in the three field declarations and in the three loop variables, rename the overridden method from onEvent to handleEvent in the three anonymous classes, change dispatch to postEvent in the three loops, change the three removal calls, and update the import. The @Override annotations help here: if ListenerNotifier's abstract method is not really called handleEvent, the build fails instead of leaving a method that is never called.

There are a few edge cases to keep intact. Removal has to go on matching the user's listener against whatever listener the new class stores; the comment in the notification add method relies on that, so I need to check that ListenerNotifier's constructor takes the listener and removeListener compares against it. Copy-on-write iteration still allows a listener to remove itself from inside a callback. The notification path has an else branch that disposes the native notification info when nothing consumes it, and that branch is untouched. The name postEvent hints that delivery might be asynchronous or posted to another thread, whereas dispatch may have been synchronous. That still needs a look, because an event object that is read after posting could be affected.

Beyond this file, every other user of ListenerRunner has to move in the same pass: the KML tour base, the indoors location data source and whatever else imports it. The KML tour base also changes from remove to removeListener. Related helpers in the same internal package are being renamed alongside, such as the image frame and loadable types used by the request dispatcher. I will search the project for any remaining reference to ListenerRunner before I am done.

A test should register each of the three listener kinds, trigger the matching native callback or a fake of it, and check that the public callback receives an event carrying this monitor and the converted payload. It should also check that removing a registered listener returns true and stops further delivery, that removing a listener that was never added returns false, and that a listener which removes itself while an event is being delivered does not break delivery to the other listeners.